Across the console's panels, menubar task codes and handler object types are written as bare numbers. Examples are 1 for add, 2 for delete, 1024 for save, 2048 for undo, and 6 when the remote journal panel registers itself. A reader has to know the menubar's numbering to tell which branch handles which action, and a typo or a renumbering would fail silently. Every panel should name these codes. Behaviour must not change.

In this panel, refresh registers with the menubar as "Remote Journals" using object type 6. doTask compares the incoming code against 2 for delete, 1 for add, 1024 for save and 2048 for undo. It returns true only for add or save. The comments above each branch are the only place the meaning is spelled out. The same values are scattered through ConfigurationPanel, PublicationPanel, SubscriptionPanel, DiagnosticPanel and AgentSummary. That is the real problem: the shared numbering lives in people's heads, not in one place.

The numbers are already a shared contract with the menubar, so I want one set of named constants that every panel can see without qualification. Putting them where the panels already inherit them, probably the interface they implement for the menubar, avoids adding imports in each file. Local constants per class would recreate the duplication. An enum would force a change to the int-based doTask signature and to the menubar dispatch, which is far more churn than this needs.

Each name must map to exactly the old value: ADD_TASK 1, DELETE_TASK 2, SAVE_TASK 1024, UNDO_TASK 2048, OTHER_OBJECT 6. Both registerMainHandler here and DiagnosticPanel's "Log" registration pass 6, so they must share OTHER_OBJECT. The return expression must keep treating exactly add and save as true. The menubar side, which sends these codes, still needs a look so both ends use the same names. A test should drive doTask with each named code and check that the branches and the return values are the same as before.